The onboarding test for a friend's invite code that is unknown after SMS phone verification checks the shown error text, and it also asserts that the intro screen is not finishing. That second check is not what the test is about. It should pin only the error message. The Javadoc on the test helpers should also state plainly what each helper does, so readers are not misled.

The test flow in `OnboardingTest` calls `sendCode(intro)`, then `verifyPhoneBySms(intro)`, and then waits with `MainThread.runUntil` for the invite-code field to show an error. It asserts "This invite code is not known". After that it asserts `assertFalse(intro.isFinishing())`. The behaviour under test is that the server rejects the code and the user sees this message. Whether `IntroActivity` is finishing at that moment is a separate matter. That assertion probably ties the test to lifecycle details that the invite page does not promise. So I drop it and keep the error-text check as the one thing the test pins. I do not add another check in its place. If the activity's lifecycle needs coverage, that belongs in its own test.

While I'm here, I tighten the helper comments so they match what the helpers do. The `device` comment becomes shorter: the Facebook SDK's calls home don't run, because the executor is set to a no-op. The `sendCode` comment stops mentioning the phone permission and just says yes, terms ticked, send. The `verifyPhoneBySms` comment needs to say that, after entering the number and the SMS code, it sends the friend's code again. A reader needs that step to see why the field error appears afterwards. No production code changes.